The about screen's fragment is written against a base class named `o` and overrides two methods both named `a`, so it is unclear what it extends or when each method runs. It should read as an ordinary support-library fragment with standard lifecycle callbacks, like the app's other screens.

Right now AboutFragment imports `android.support.v4.app.o`, extends it, and overrides two methods called `a`. I can only tell them apart by signature. One takes a LayoutInflater, ViewGroup and Bundle, inflates R.layout.about_about with attach set to false, and returns the view. The other takes a Bundle and only calls `super.a`. By shape these are the fragment's view-creation and creation callbacks. I'll name them that way: extend `android.support.v4.app.Fragment`, override `onCreateView` and `onCreate`, and call `super.onCreate`. The inflation and the attach-false behaviour stay exactly as they are. I keep the empty `onCreate` and don't drop it, so the rename stays a pure rename.

This can't stand alone. Every fragment that uses the same form needs the same treatment, including ExplanationFragment, CalculatorPagerFragment, ResistorHelpFragment and SeriesParallelFragment. Calls such as `g()` and `j()` become `getActivity()` and `getChildFragmentManager()`, and any `o`-typed locals become `Fragment`. Other fragment subclasses still need a look. A test should host AboutFragment in an activity and check that the about layout appears and that onCreateView returns it without attaching it.